The Robolectric test for the main screen carries its own setup: it resets the app's static singletons and builds the activity by hand. More test classes are coming for the articles tab, bookmarks, ads and other jobs, and each would copy that boilerplate. We want one shared way to start the app from a clean state, let the main looper settle, and reach views inside list rows, so new tests stay short and stay consistent.

Today MainActivityTest runs with RobolectricTestRunner. Its @Before method nulls AppDatabase.instance, ArticlesFragment.dictionaryAdapter and dictionaryList, resets sheetExpanded to true, and nulls BookmarksFragment.adapter. The test then calls Robolectric.buildActivity(...).setup() and reaches into findViewHolderForAdapterPosition(1) by hand. These statics live across tests in the same JVM, so any new test class has to repeat exactly this reset or it will inherit state. I could copy the block into each new class, but the copies would drift. A new static would then need adding in several places, and the ad flag already needs turning off. So I am moving the runner, the reset, the start step, a looper-idle helper, an SQL helper for seeding rows and a row-view lookup into an abstract AppTest base class. MainActivityTest then extends it.

The test itself should check the same things as before. There should still be six items in recycler_dictionary, "1-nji madda." in row 1, and the tabs. It now goes through start() and row(). One difference is that start() also idles the main looper for a second. Posted work and layout therefore run before the view holders are read, which should make row lookups more dependable. The imports for Before, RunWith, Robolectric and the app.articles classes are no longer needed here.